The main layout's child binding fields have misleading names. The field holding the included toolbar is called searchBinding, and the one holding the find bar is called toolbarBinding. Each field should be named for what it holds, so that code reading the binding is not confusing or easy to get wrong.

Right now BaseMainBinding declares searchBinding as a ToolbarProgressBaseBinding, which is the included toolbar layout. It declares toolbarBinding as a FindBarBinding. In BrowserActivity the toolbar content is inflated into binding.searchBinding.toolbar, and a comment is needed just to say that searchBinding holds the toolbar. That is the sign the name is wrong. I want the toolbar child to be toolbarBinding and the find bar child to be findBarBinding. Keeping the old names and adding more comments would leave the trap in place for every new caller.

Because toolbarBinding changes meaning and is not simply removed, the rename has to happen everywhere at once. Any leftover use of toolbarBinding would still compile but would point at the wrong child. I need to rename the fields and constructor parameters in BaseMainBinding. In BrowserBinding I need to update the null checks, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. I also need to update the activity and its comment, AppLaunchTest, and BindingLayoutsTest. The tests should pin down that toolbarBinding is a ToolbarProgressBinding and findBarBinding is a FindBarLayoutBinding. They should also check that invalidating findBarBinding marks the parent as pending and that the parent's pass clears it.